The first sync is supposed to fetch the signed-in user's motor insurances, savings and home policies and keep them on the device. Today it cannot. The response adapters for that query are probably not compiled against the Apollo 3 API the project uses, and they refer to operation types that do not belong to the first-sync query. Even where they do run, each insurance, saving, viewer and profile entry comes back without its fragment fields. I want the first-sync response to parse fully, fragment data included, so the app can store the user's insurances after login.

The adapters in `ResponseAdapters` are built on `JsonReader3`, `JsonWriter3`, `AdapterContext` and a static `Adapters` helper (`nullable`, `obj`, `list`, `bufferedObj`, `StringAdapter`). The file has no imports. All of the models are typed as `Tracker.*`. The repository that runs the sync queries the first-sync operation and reads `me.insurances` and each entry's `insuranceFragment`, so these adapters need to produce that operation's `Data`, `Me`, `Insurance`, `Savings`, `Viewer` and `Profile` types. I'll retype every adapter to `FirstSyncQuery.*`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from Apollo 3, and import them.

The deeper bug is in the four typename-plus-fragment adapters. Each one loops `selectName(names) == 0` to pick up `__typename`. It then calls `readers.endObject()` and only afterwards hands the reader to the fragment adapter. After that call nothing in the object is left to read, so the fragment can never see its fields. The fragment adapters now read every remaining name into a map, starting from an object rewound to its start with `__typename` included. So I'll replace `endObject()` with `readers.rewind()`. The fragment adapter then reads the same object again from the beginning.

Rewinding only works on a buffered reader. That is why every place these four adapters are used goes through `obj(true)`, which is the Apollo 3 form of the old `bufferedObj(..., true)`. `Me` itself is read with a plain `obj()`. That is fine, because it never rewinds. I'll keep the nesting exactly as before. The old `list(nullable(bufferedObj(X)))` becomes `X.obj(true).nullable().list()`: the extension chain reads inside-out, but it builds the same shape. Insurance and savings elements stay nullable. Home insurances and home savings stay non-null.

On the write side, the `__typename` adapters write `__typename` and then let the fragment adapter write into the same object. The fragment map now holds `__typename` too, because it was read from the rewound start. The fragment adapter skips that key when writing, so the object should come out with `__typename` only once. Both `fromJson` and `toJson` must keep using "saves" and "homeSaves" as keys, not the Kotlin field names, or a written response won't read back.

Some edge cases stay as they are. In `Data`, a missing `me` yields a null `me`, and the repository turns that into an UNKNOWN sync failure. In `Me`, any of the four keys being absent hits a `!!` and throws. In the typename adapters, a missing `__typename` also throws on `!!`. The typename loop stops at the first key that isn't `__typename`. So if the backend puts another key first, `__typename` is probably never picked up and the `!!` fires. That is worth checking against real responses rather than assuming.

A test should feed a realistic first-sync response through `ResponseAdapters.Data`. It should include a null element in `insurances` and in `saves`. It should assert that each `insuranceFragment` map contains the fragment's fields, not an empty map. It should also round-trip through `toJson` and back, checking that `__typename` is written once per object and that the "saves" and "homeSaves" keys survive. A second case should drop one of the four `me` keys and expect the parse to fail.